The old history list's delete action does nothing useful today. The delete routine exists as a private suspend function that reloads the list afterwards, but the Java-side launch action cannot start it as a coroutine block. Deleting an entry should remove it natively and refresh the list.

The file holds a private suspend function, deleteItemCoroutine. It deletes the item by id and then calls fragment.loadHistory() so the list shows the removal. Java code such as HistoryLaunchAction cannot call a private top-level suspend function. What it can launch is an object that is a suspend (CoroutineScope) -> Unit, built with a constructor that also takes a trailing Continuation.

Other coroutine classes are being given this same shape: ProfileMessageCoroutine, StartConceptCoroutine and SubmitCodeTask, while EmojiReactionJob takes its Continuation first. So I'll add a small class here that takes the item id, the fragment and an unused nullable completion, and whose invoke(scope) forwards to deleteItemCoroutine. I'm keeping the function private and wrapping it rather than rewriting it, so the delete-then-reload order stays as it is. The completion is ignored and marked with a suppression. HistoryLaunchAction still needs a look so that it passes arguments in this order (id, fragment, completion). A test should check that invoking the block deletes exactly that item and then calls loadHistory once.